When the global dashboard lists more than 21 events, the 22nd event lands in slot 35 and the next one in slot 36, which sit in the border columns, breaking the framed layout. Every event should stay inside the interior grid, the same as the first three rows.

openGlobalDashboard fills a 54-slot inventory starting at slot 10. It jumps 17 to 19 and 26 to 28 so the first three interior rows skip the border columns, and it stops once slot reaches 44. No jump happens at the end of the fourth row, so after 34 the loop writes into 35 and then 36, both border columns, before carrying on to 37–43. I'll add the matching jump from 35 to 37 and update the doc comment to list 35 as a jump point.

I could replace the chain with a general rule, such as adding two whenever slot % 9 == 8. But the existing style is explicit per row, and the slot >= 44 cutoff already caps the grid at four rows, so one more explicit jump is the smallest, clearest fix. Capacity becomes 28 events across slots 10–16, 19–25, 28–34 and 37–43. Any events past that are still dropped by the break. A test should open the dashboard with 28 or more events and check that slots 35 and 36 hold no event item, that the last event sits in 43, and that the extra events do not appear.